In LookupManagerImpl, the loops over lookup rows and child rows still cast each iterator result to Row, even though the iterators appear to already return Row. These casts are redundant and add noise. Remove them so the loops read cleanly, with no change in behaviour.

LookupManagerImpl walks the lookup rows in several loops. One sets lookupsExtendedWithRelationshipId's current row and reads "LookupCode". Another makes each parent current on parentLookupVO and collects "ChildLookupCode" values from a child iterator into a fresh childList. Every call to iter.next() and childIter.next() is cast to Row. Since no other file changes, the iterators are probably already declared with a Row type parameter. That makes the casts redundant, and they likely show up as compiler or IDE warnings.

The plan is to drop the three casts and leave everything else alone. The String cast on getAttribute stays, because getAttribute probably returns Object and childList needs a String. Before editing I still need to check how iter and childIter are declared. If either is a raw Iterator, removing its cast will not compile. Behaviour does not change, so a successful compile plus the existing tests for parent and child lookup mapping should be enough to cover it.